The label-creation loader for the smart envelope watch screen builds its request chain with short, unclear names: a disposables container typed `y.a.j.a`, a request typed `y.a.d`, and chained calls such as `l`, `f`, `e`, `h` and `c`, padded with empty consumers and actions. Nobody can tell at a glance which thread the call runs on, which handler gets results, errors or completion, or where the subscription is held. I want this written against RxJava 2's normal public types and operators, with the same behavior, so the loader can be read and maintained like the sibling loaders.

Today `invoke` takes the activity's disposables and calls `createLabel` on the `ConsumerClient` service. It passes the "Bearer " token header, the tracking code body, the twenty form fields and the photo. It then calls `l(Schedulers.a_5)` and `f(AndroidSchedulers.mainThread())`. After that it calls `e` with `DismissDialogConsumer` plus three empty placeholders from `Functions`, then `e` again with `NoOpRunnable2` in the completion slot. It ends with `h(LabelCreatedConsumer, DismissErrorConsumer, DismissDialogAction)`, and `c` adds the result to the container. The behavior is sound, but these names hide it. From the argument shapes I read `l`/`f` as subscribe-on/observe-on with `a_5` most likely the io scheduler. I read the four-argument `e` as a side-effect hook (next, error, complete, after-terminate), `h` as a three-callback subscribe, and `c` as adding to a composite.

So the fix is to say what each step is: `CompositeDisposable` and `Observable` for the types, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with the three handlers, and `disposables.add`. For the side-effect hooks I could keep a general `doOnEach`-style call with empty slots, but that only carries the same noise forward. Each hook fills exactly one slot, so `doOnNext(b1)` and `doOnComplete(doneAction)` say the same thing more directly. Once the explicit placeholders are gone, the `Action`, `Consumer` and `Functions` imports are unused here. The other loaders get the same treatment, though theirs use a four-argument subscribe ending in `Functions.emptyConsumer()`.

Ordering has to stay the same. The dismiss consumer runs on each emission before `LabelCreatedConsumer`, and the no-op completion hook runs before `DismissDialogAction`. `tokenRef` and `trackingCodeRef` are still read inside `invoke`, not at construction. The handlers still read `dialogRef.element` when they fire, so the dialog must be stored before the first callback, and I keep that comment. The types stay raw, as before. Two things need a look: that the activity's `disposables` field is declared as `CompositeDisposable`, and that `createLabel` returns a plain `Observable`. If either is a different type, the new declarations here won't compile.

A test should pin down the routing. A successful emission should trigger the dialog dismissal and reach `LabelCreatedConsumer`. An error should reach `DismissErrorConsumer`. Completion should run `DismissDialogAction`. The returned disposable should land in `activity.disposables`, so clearing it cancels the in-flight request. With RxJava scheduler hooks overriding io and main thread, the test can check that the request is subscribed on the io scheduler and that callbacks arrive on the main one.